The traceless (incognito) switch on the Other settings page does nothing except log a warning. Toggling it should actually turn incognito mode on or off. When the page opens, the switch should show whether incognito is currently active, so users can trust what it displays.

Right now `onUntraceSwitchChanged` only calls `MapLogger.reportWarning` with the new value, so the user's choice goes nowhere. In setup, the binding gets `isDark` and `vm`, but nothing sets the switch's state. The switch therefore probably falls back to whatever default the layout gives it, no matter what mode the app is actually in. I want the incognito state to live in one app-wide place instead of inside this fragment. I'll add an `IncognitoManager` singleton and keep the fragment thin. The switch handler calls `setTracelessMode(isEnable)`, and at initialization I pass `isIncognito()` into a new `untraceEnable` binding variable.

The layout needs that variable declared and bound to the switch's checked state. I also need to check that setting it at startup doesn't fire the change callback in a way that writes the value straight back. Whether `setTracelessMode` should persist the mode across restarts also needs a look. A test should pin down two things: toggling the switch changes `isIncognito()`, and reopening the page shows the stored state.